The API service interface files in com.jalvinor.books.viewer.api import Rx and HTTP annotation types under names like jd.f_2 and io.reactivex.rxjava3.core.z_2, which are not real library classes. These files don't compile against the actual dependencies. They should resolve to real RxJava and Retrofit types without touching the declarations.

Today this file pulls z_2 from io.reactivex.rxjava3.core and c_2, e_2, f_2, o_2, s_2 and t_2 from a package jd. Neither resolves against the real libraries. From how the interfaces probably use them, z_2 is Rx's Single. The jd names are probably Retrofit's Field, FormUrlEncoded, GET, POST, Path and Query. Renaming every use site would mean editing each annotation and return type in several files. Import aliases are smaller: "import retrofit2.http.GET as f_2" keeps the bodies as they are and makes the names resolve.

The same mapping has to hold in the sibling api files, with Body as a_2 and Streaming as w_2 where they are used. I still need to check that no file uses one of these letters for a different annotation. A compile of the api package pins this down. A test would be a Retrofit create() call on each service, confirming that the annotations are read as real HTTP methods and parameters.